The pause view's main-menu and second action handlers crash when it is shown inside the scene that scene() builds rather than inside a layer. The parent's touch is then not a layer to switch back on. Both actions should still report to the activity and dismiss the pause view in that case.

Right now both handlers in PauseView call the activity's actionSheetDelegate with 0 or 1. They then cast parent_ to CCLayer unconditionally and call setIsTouchEnabled(true). The doc comment even says the parent must be a CCLayer. When the view's parent is the scene produced by scene(), that cast fails with a class cast exception. The view never gets removed, and whatever comes after the delegate call is lost. The fix is to re-enable touch only when parent_ actually is a CCLayer and to skip it otherwise. A scene probably has no touch flag to restore. I keep the order as it is: parent_ has to be read before removeFromParentAndCleanup detaches the layer, and the comment warns about that.

UltiPauseView has the same two handlers with the same cast, so it gets the same guard and comment update. Tests should cover a scene parent, where no exception is thrown and the view is removed. They should also cover a layer parent, where touch is still re-enabled.